When the landing-collections response comes back empty, the sliding category component crashes while saving the category ids. When the first category does have ids, the saved id string loses its first character. The saved ids should be correct whether or not the first category has ids, and an empty response should not crash. The first pager should also be ready before the category adapter is attached to the view pager.

Today `saveCategoryIds` appends each category's joined ids followed by a comma. It then always deletes the character at index 0 and the last character. That only works when the first category contributes nothing, as the featured one does, so the buffer starts with a comma. If `categories` is empty, the buffer is empty and the first `deleteCharAt` throws. If the first category has ids, the first character of the real first id is removed. If the only category has no ids, the buffer is a single comma, and the second delete would run on an empty buffer. I want to delete index 0 only when it actually is a comma, and the trailing comma only when something is left. Checking the character is better than assuming which category comes first.

In the response handler, `createFirstPager` runs after `setAdapter` and `setViewPager`. So the adapter is probably attached before the first pager exists. I want to move the one-time creation ahead of the non-empty check, so the pager is built before anything is attached. I still need to look at whether the adapter reads `firstPager` when pages are instantiated.

Tests should cover these cases:
- An empty list saves without throwing.
- A first category without ids gives the plain comma-joined ids.
- A first category with ids keeps its first character.
- A single category without ids saves an empty string.
- `firstPager` is non-null by the time the adapter is set.